The location tracker still talks to its consumer through the old LocationCallback interface, while ScanManager, its main consumer, is moving to the renamed callback type. The tracker should accept and store the renamed type so the two agree and the project builds consistently.

Right now LocationTracker keeps a LocationCallback field, takes one in startPassiveUpdates, and its class comment says it turns system fixes into LocationCallback updates. ScanManager is being switched to implement LocationUpdateCallback instead, and it probably hands itself to the tracker as the callback. If the tracker keeps the old type, that handoff no longer type-checks. So the field type, the startPassiveUpdates parameter and the doc comment all need to name LocationUpdateCallback. Nothing about behaviour changes: the callback is still stored before registering, so the first passive fix has somewhere to go.

I could keep the old interface as an alias or adapter, but a straight rename is simpler and avoids two parallel callback types. I still need to check that the method names the tracker calls on the callback exist on the new interface, and search for any other code that implements or references LocationCallback. A test should confirm that a fix delivered after startPassiveUpdates reaches the stored callback exactly as before.